The adapters, fragments and activities are full of IDE warnings for leftover clutter: redundant casts on view lookups, a pointless string conversion before parsing the payment amount, adapters built and never used, and throwaway temporary variables. I want these cleaned up so the code reads plainly and real warnings stand out. Nothing the user sees or that gets sent to the server should change.

In the payment-history adapter, onBindViewHolder wraps the amount in String.valueOf before Integer.valueOf parses it. The comment says text is parsed, so getNominal probably already returns a String and the wrap adds nothing. I should confirm that return type. If it is a String, dropping the wrap keeps behaviour: a value like "1500000" still becomes 1500000. Non-integer or out-of-range text still throws NumberFormatException. Even a null amount fails the same way, since String.valueOf gives "null" and parsing null directly also raises NumberFormatException. The holder casts every findViewById result to TextView. The generic findViewById makes those casts redundant, and other call sites here, such as view.findViewById in KhsFragment, already assign without a cast. So the project's SDK level supports this.

I apply the same cleanup in the other files. I remove the casts in the other holders, LoginActivity and the slider lookup. I delete adapters constructed in onCreateView and never attached. KhsFragment reuses rvKhs instead of looking the list up again, and the semester handlers assign the tag string directly. SpinnerAdapter types its map entries instead of casting keys and values. A binding test should pin down that a numeric amount string still binds and that non-numeric text still throws NumberFormatException.